The map navigation screen, like many others, sets its status bar style through a helper whose method names, such as checkPermissions and requestPermission, suggest permission handling. That makes the screens misleading to read. Each screen should state plainly that it wants dark status bar text, using ImmersionBar, which the app already depends on.

In MapNavigationActivity.initView the first call is NaviPermissionHelper.checkPermissions(this, true). Going by the other screens, the helper's methods all seem to do status bar work under unrelated names. attachTo, fitTopView, applyLayout and adaptTitleBar pad a title bar. setEnabled, requestPermission and setStatusBarStyle set the font colour. So checkPermissions(this, true) probably just asks for dark status bar text, and anyone reading it would expect a permission check. Instead of renaming the helper's methods, I'll call ImmersionBar directly. WebActivity already imports it, and it says what happens. Here that means ImmersionBar.with(this).statusBarDarkFont(true).init().

This screen has no title bar to pad, so it gets no setTitleBar call, only the font setting. The boolean has to carry over as it is: true here, and false in PlayAddActivity. MineFragment reapplies its style in onHiddenChanged, so it needs the same swap. I still need to check for remaining NaviPermissionHelper callers before the helper can go. A check should confirm the map screen still shows dark status bar text and that nothing in it changes its behaviour around permissions.